The person detail screen only ever gets the person record and the newborn card from its data stream. Relations, tasks, couple-shared dates, the death date, contact plan and logs, facts, pregnancies with their checklists, medications and their reminder switches, call questions, the pregnancy buttons, the wedding candidate prompt, parent completion, age text and the ask text all stay empty or at their defaults. Each data refresh should fill in the whole screen state. Prompts, errors and notices set elsewhere must still survive a refresh.

Right now the view model's collect block copies only `loading`, `detail` and `newbornCard` into `_ui`. The comment there says this is on purpose, so that error, notice, pending ids and open prompts survive a refresh. The side effect is that nothing else in `PersonDetailUiState` is ever filled from the combined stream. A `PersonDetailCollector` already holds the full mapping from `PersonDetailCombine` plus the overview and graph into the state. It reaches back into the view model for `repository`, `personId`, `lunar` and `newbornCardOf`. It just isn't wired in. I plan to collect through it, and to widen `repository`, `personId` and `newbornCardOf` and also `_ui`, `engine` and `factRepository` from private to internal so the collector can use them.

The collector can't be wired in as it stands because its named arguments to `copy` don't line up with the state's fields. It writes `personView`, `personViewById`, `relationIds`, `dateEntries`, `lunarBirthday`, `contactPlan`, `birthBags`, `postnatal`, `courseRefill`, `onTime`, `medNotifReady`, `canAddPregnancy`, `canAddNewborn`, `coParentId`/`coParentName`, `companions` and `personAsk`. The state probably calls these `overview`, `familyById`, `relatedIds`, `coupleDates`, `deathDate`, `contactPlanDays`, `birthBagByPregnancy`, `postnatalByPregnancy`, `medCourseRefillEnabled`, `medOnTimeSwitchOn`, `medOnTimeEffective`, `canRecordPregnancy`, `canRecordPregnancyMenu`, `weddingCandidateId`/`weddingCandidateName`, `parentCompletion` and `askPerson`. Some of the old names are plainly wrong for what they hold. `lunarBirthday` is given the DEATH_ANNIVERSARY entry. `canAddNewborn` is really the looser pregnancy-menu check. The collector also calls `isSelf()` as a function, where the person type most likely exposes `isSelf` as a property.

I could rename the state fields to match the collector instead. But the composables and any other readers of `PersonDetailUiState` already use the state's names. Changing the one place that writes them keeps the change local, and the state's names describe the values better. So I'm changing the collector's argument names and the `isSelf` call, and leaving the values exactly as they are.

The behaviour to keep is all in the expressions. A missing person counts as not self. The co-parent candidate is looked up only for self, so the wedding candidate fields stay null for anyone else. `medCourseRefillEnabled` falls back to true when there is no pref row. `medOnTimeSwitchOn` falls back to whether the person is self. `medOnTimeEffective` is true only when both global med switches are on. Checklists without a `pregnancyId` are filtered out before the `!!` in `associateBy`. `coupleDates` keeps only couple-shared entries where the person is either side. `canRecordPregnancy` requires a living female who is self or married to self, with no active pregnancy. The menu flag drops the self/spouse part. Because the collector uses `copy` on the current state, fields it doesn't name still survive a refresh, as the old comment wanted. I'll check that it names none of the prompt or error fields.

Besides wiring the view model up, the old inline `copy` and its comment go away, since the collector now does that job. I'll also look over the composables once the names settle, to confirm they read the fields the collector now fills.

A test should drive the view model with fake repositories and check several things. For a self person, `weddingCandidateId` and `weddingCandidateName` come from the candidate. For a non-self person they are null, and no lookup happens. `deathDate` holds the death-anniversary entry for this person only. `coupleDates` excludes entries for unrelated couples. The two med switches fall back as described. `canRecordPregnancy` flips off when an ACTIVE pregnancy exists. It should also set an error or prompt and then emit a refresh, to show that it survives.